When the XML data file is malformed, the store swallows the JAXB error, prints a stack trace and acts as if it were empty. It then never tries to load again. Load and save failures should reach the caller, and a later read should retry after the file is fixed.

Today `recuperar()` catches `JAXBException`, prints the stack trace, and still sets `cargado = true`. A broken `academia.xml` therefore leaves `academia` null or stale, and the flag stops any retry for the life of that instance. The save path also only prints its `JAXBException`, so a failed write goes unnoticed. I want to rethrow the exception unchecked as `DataBindingException` in both places. That keeps the getters' signatures unchanged, and because the throw happens before `cargado = true`, the flag stays unset and the next getter loads again. The Javadoc on `recuperar()` describes the old never-retry behaviour and needs rewriting. Callers that expected a silent failure probably need a look.

The test should write an unclosed `<academia>` into the temp home and assert that `getCursos()` throws `DataBindingException`. It should then delete the file and call `getCursos()` again on the same instance, asserting that it now returns an empty list. That pins down both the surfaced error and the retry.